Orientation checks across the form builders and list components compare the meta orientation against bare 0 and 1. This makes the code hard to read, and the comments even disagree about what 0 means. Replace the magic numbers with named orientation values, keeping behaviour unchanged.

In ProgressIndicatorBuilder, createImpl picks HorizontalStepView when meta.getOrientation() == 0 and VerticalStepView for anything else. The same bare literals show up in the refresh control builder, BaseRecyclerView, RotatorList, RotatorListAdapter and ComponentViewManager. The literals hide intent. In RotatorListAdapter a comment says "0 means vertical", because 0 is mapped to RecyclerView.VERTICAL there. That is a layout choice, not the meaning of the value, so a reader can't tell which reading is correct. The project already has a common.def package with ControlType. I'll use OrientationType.Horizontal and OrientationType.Vertical the same way everywhere.

This is a pure rename. The "else means the other one" fall-through has to stay exactly as it is, so a value outside 0 and 1 still takes the vertical branch here. The constants must equal 0 and 1, and that is what a test should pin down. A test should also check that the step view chosen for Horizontal and for any other value does not change. Other orientation comparisons probably still need a look.